The camera frame code picks its behaviour by comparing the mask type against bare numbers (1, 2, 11 and 21). These decide whether ID-card scanning is hooked up, whether the quality check treats the image as a card front or a card back, and which prompt the user sees. Nothing in the code says what each number means, so the code is hard to read and easy to break if the mask numbering ever changes. I want these checks to refer to the mask view's named mask types, with exactly the same behaviour as today.

Right now the mask-type setter registers a `PreviewFrameHandler` callback only when `maskType == 1` or `maskType == 2` and scanning is enabled. Later, the frame processing switches on `case 1` and `case 2`. It passes `true` or `false` to `IDcardQualityProcess.getInstance().idcardQualityDetectionImg`. The default prompt branch picks a message for types 1, 2, 11 and 21. Nothing in these spots says that 1 is the ID-card front, 2 the back, 11 a bank card and 21 a passport. A reader only learns the ID-card meanings from the Chinese prompt strings; the bank-card and passport meanings come only from going to look at the mask view.

I'll use the mask view's named constants at every comparison rather than adding local constants here. The mask view is what draws these types, so it is the one place the numbers should be defined. A second copy in this class could drift out of step with it. Because one use sits in a `switch`, the constants have to be compile-time `static final int` fields, or the `case` labels won't compile. I still need to check that each one has the value it replaces: 1, 2, 11 and 21. If any differs, this stops being a pure rename and changes which type gets scanning or which message is shown.

The comment on the quality-check flag also needs updating, so that it talks about the card front and back instead of types 1 and 2. The bank-card and passport branches show the same text as the final `else`, and I'll leave that alone. The same clean-up applies to `PreviewFrameHandler`, where `facing == 0` becomes a comparison with `Camera.CameraInfo.CAMERA_FACING_BACK`. A test should pin down four things. The front type gets the detection flag `true` and the back type gets `false`. Scan callbacks are added only for those two types, and only when scanning is enabled. Each mask type still produces its current prompt text.